NIManagementConsoleOnlineEventImpl builds a listener type array with the console-online listener placed ahead of the inherited connection listeners, but nothing ever uses it, so the static field stays null. Listener lookups for this event should return that combined list so console-online listeners actually get dispatched to.

The class has a static listenerTypes field and a buildListenerTypes method. That method puts NIManagementConsoleOnlineEventListener.class at index 0 and copies the superclass's types after it. However, the class does not override getListenerTypes, so callers probably get the inherited list from NIEventImpl. That list lacks the console-online listener, and listenerTypes is never filled. The field's own comment admits it stays null.

I will override getListenerTypes to build the array lazily when listenerTypes is null and then return it. This follows the same lazy pattern the field and builder already imply, and I prefer it to a static initializer. I need to check how buildListenerTypes obtains superTypes and make sure it does not call this override back, which could recurse. I also need to update the field comment. A test should check that element 0 is the console-online listener class, that the remaining elements equal the superclass's types in order, and that repeated calls return the same array.